Saving a currency fails, or stores wrong data, whenever the code, description, symbol or observations field contains an apostrophe. A description such as "Dollar d'Amérique" or a note like "don't use" ends the quoted literal early, and the database rejects the statement. This happens both when creating a new currency and when editing one. Users should be able to type apostrophes in these free-text fields and see the text saved and read back exactly as they entered it. Nothing else about creating or editing currencies should change.

Both the insert and the update in DlloConsMonedas build their SQL by concatenating values straight into a StringBuffer, most of them wrapped in single quotes. When codigoMoneda, descripcion, simbolo or observaciones contains a `'`, that character closes the literal early. The rest of the value then gets read as SQL, so the statement usually fails with a syntax error. The string goes to ds.dbAS.insert as a finished piece of text, so nothing further down fixes it.

The clean long-term answer would be bound parameters. But the data access call here takes a complete SQL string, and moving to prepared statements probably means changing that layer and every caller that uses it. That is a much wider change than this bug needs. Standard SQL already has a rule for a quote inside a literal: write it twice. So I'll add one private static helper that replaces each `'` with `''`, and wrap every quoted free-text value with it. That is the code, description, symbol and observations in both the insert and the update. pais is written without quotes, as a numeric value, so doubling quotes does nothing for it and I'll leave it alone. estado and currentUser also sit inside quotes, and whether they can ever contain an apostrophe still needs a look.

On null handling, the helper returns null for a null input. StringBuffer.append(null) then writes "null", exactly as it does now, so the insert path behaves the same for missing values. In the update, every escaped field is already guarded by a null check before the helper is called. The observations guard uses `>= 0`, so an empty string still produces `OBSERVACIONES = ''`. That stays as it is, because escaping an empty string returns an empty string. The null check sees the raw input, not an already-quoted string, so nothing gets escaped twice. The trim checks also run on the original value, so escaping cannot change which fields are included.

No other file needs to change. The helper is private to this class, and the method signatures stay the same, so callers are not affected. Other query builders in the project probably concatenate the same way and are worth a review later, but that is outside this fix.

A test should insert a currency whose description, symbol and observations each contain one or more apostrophes, then read the row back. It should check that the stored text matches the input exactly, with single apostrophes and not doubled ones. A second test should edit an existing currency with apostrophe-bearing values and check the same round trip. It should also check that an empty observations string still clears the column. Finally, a value with no quotes should produce exactly the same SQL as before.